The server's response codes (100 for success, 102 and 103 for missing or expired login) are written as bare numbers in the passenger-edit screen and across many other activities. They should be referred to by shared names, so the meaning is clear and a code change only has to be made in one place.

In ModifyPassengerActivity, the response handler compares `code` against the literal 100 for success. On success it shows data.msg, sets result 100 and finishes. It compares against 102 or 103 for an expired login, which shows "请重新登录", logs out and opens LoginActivity. The same literals repeat in AddPassengerActivity, PassengerListActivity, OrderListActivity, PaidActivity, UserInfoActivity and others. That makes the contract with the server hard to read and easy to get wrong.

ApiConfig is already the shared place for API settings, so I'll name the codes there: RESULTCODE_SUCESS, RESULTCODE_NOLOGIN and RESULTCODE_TOKEN_EXPIRED. I'm assuming 102 maps to "no login" and 103 to "token expired"; that needs a check. `setResult(100)` is an activity result, not a server code, so it stays as it is. Behaviour must not change: the same codes should lead to the same branches. A test should feed responses with codes 100, 102, 103 and some other value, and confirm each reaches the same toast, result and navigation as today.